The three abstract hooks on our TextInputLayout subclass, which IndicatorController calls after a caption change, have unreadable Greek-letter names. Nobody can tell which one refreshes the edit-text background, the label state or the box state. They should get descriptive names so the code can be understood and maintained.

Today the abstract TextInputLayout declares three hooks whose names are unclear. One takes no arguments, one takes (boolean animate, boolean force), and the last takes no arguments. IndicatorController calls all three in order after a caption change and passes its animate flag to the second. Only the file header and that call order hint at their purpose. I'll rename them updateEditTextBackground, updateLabelState and updateTextInputBoxState, keeping the signatures and the call order exactly as they are. While I'm in the file I'll also wrap the long header comment. I'm doing the same kind of renaming in the BottomAppBar subclass, where ΩθΩπ becomes dispatchAnimationEnd. That shows these odd names are reused across unrelated classes, so I have to rename per declaration and not by global text replace.

Every concrete subclass that implements these hooks has to be renamed too, or it will no longer compile. I still need to look for those implementations. Behaviour should not change. A test only needs to confirm that a caption change still invokes all three hooks in order, with the animate flag reaching updateLabelState and force set to false.